The Zhiyin chat presenter does not build against RxJava 2. Its reactive chains call Flowable, Function and Action through unclear single-letter methods that the library does not have, and two AccountManager2 calls probably use names that class does not expose. The presenter should use the real RxJava and AccountManager2 calls so that loading history, sending text, saving state, clearing the room and restoring drafts work as intended. Separately, marking a chat's state sometimes fails to update the on-screen item, apparently for larger ids. It should match the chat the same way updateChat does.

Every background job in this presenter is written as a Flowable chain, but the operator names are unclear letters: Flowable.a(1), .a(Function), .b(scheduler), .a(scheduler), .a(Consumer), Flowable.b(), .f(), plus overrides named a() on Function and Action. None of these exist on RxJava 2's Flowable. An anonymous Function that overrides a() instead of apply(), or an Action that overrides a() instead of run(), does not implement the interface, so the file cannot compile. Sibling presenters, ChatPresenter, AddMemberPresenter and TeamGroupPresenter, are written the same way and are being converted to the same names, so this one should follow that pattern.

I map each call by its role. Flowable.a(value) becomes just, the transforming .a becomes map with apply, .b(scheduler) becomes subscribeOn, .a(AndroidSchedulers.mainThread()) becomes observeOn, and the terminal .a(Consumer) becomes subscribe. The Flowable.b() chains are fire-and-forget side effects. They become Flowable.empty() with the work in doOnSubscribe, which accepts Consumer<Object> because that is a supertype of the Subscription consumer it expects. Two of them end in doOnComplete with a run() Action, and all end in a plain subscribe() in place of .f(). With subscribeOn(io) or newThread, the doOnSubscribe body runs on the background thread and the completion action runs on the main thread after observeOn. That is the intent: insert or read first, then touch the view. The history load keeps going into disposables, now through add.

Two AccountManager2 calls need the same care. In the room-clearing job, clearUnread probably should be cancelNotification, and in the draft-loading path, getChatKey probably should be buildKey. The arguments stay as they are: roomId, roomType and 0L. I still need to confirm that those are the methods AccountManager2 really declares and that their meaning matches, for example that buildKey returns the same key format that Constant.CHAT_KEY is compared against elsewhere. A renamed call with a different meaning would be worse than a compile error.

The behavioural fix is in markChatState. It finds the item in the list by dbChat1.getId() == dbChat.getId(), and a comment there already notes that updateChat uses equals. If getId returns a boxed Long, which is probably the case, == compares references. That only matches reliably for small cached values, so the state change is silently dropped and refreshItem is never called for most real ids. Switching to equals aligns it with updateChat, and I remove the comment since the mismatch no longer exists. One thing I still need to check is whether dbChat1.getId() can be null here, for example for a chat not yet inserted. If it can, equals would throw where == did not, so that case needs deciding separately.

I am deliberately not restructuring anything else. The schedulers stay as they are, newThread for history and the session lookup and io for inserts. The draft logic stays the same, with setInputText called only when draftSession is non-null, and so does the ordering where the send-draft input is cleared only after storing. Keeping the change mechanical makes it easy to review against the other presenters getting the same treatment.

A test should pin down that markChatState updates the state and refreshes the position for a chat whose id is well above the small-value range, built from separately boxed Long instances. It should check that clearing a room calls the notification-cancel method and sends the update broadcast. For draft loading, it should check that the view receives the stored draft when a session exists and is left untouched when none does. The send and insert paths should still deliver the created chat to addChat on the main thread.